The receive transport has three problems. Starting it a second time replaces the existing transport without shutting the old one down. A consume call made off the UI thread hides failures raised while it runs. A consume call without appData never answers its callback, so the JavaScript side waits forever. Restarting should cleanly replace the old transport, and consume failures should always reach the caller. The send transport needs the same restart behaviour.

Right now startRecvTransport assigns a fresh result of device.createRecvTransport to _transport whether or not one is already there. The previous native transport is never closed or disposed, so it probably stays alive alongside the new one. The simplest fix is to call the proxy's own close() and dispose() when _transport is non-null, before creating the replacement. I'd rather reuse those than add separate teardown code. The send transport's start method has the same overwrite, so it gets the same guard. I still need to check that dispose() leaves the proxy usable for the create call that follows.

In consume, when we're not on the UI thread, the return value of TiMessenger.sendBlockingMainMessage is thrown away. The main-thread handler probably hands back an IllegalStateException as the message result when consuming fails, and the JS caller never sees it. I'll capture the result and rethrow it if it is that exception type. On the UI-thread path, handleConsume runs directly, so anything it throws already propagates. In handleConsume, the missing-appData branch logs and returns without invoking the callback. It should call consumeCallCallback with the "cb" function, a null result and a "missing appData parameter" message, so JS gets an error and nothing is created.

Tests should cover three things. Starting twice closes and disposes the first transport. consume without appData fires the callback with that error. A failure on the UI thread is thrown back to an off-thread caller.